On the search route, the confirm-action dialog keeps its own coroutine scope, its own local search seed and its own action message. This state is lost or disconnected whenever the route entry is recreated. The route also words the result of a confirmed action in its own way, with fixed success phrases, so it does not match the action messages shown elsewhere in the app. The search route should share the shell's scope, seed and message, and it should report results in the same safe wording as every other route.

Right now SearchRouteEntry creates a coroutine scope with rememberCoroutineScope and remembers a local search seed string and an action message. It passes these into SearchRouteContent. When the destructive Confirm button is pressed, it clears pendingSearchAction. If an item exists, it then launches a coroutine that builds an OperationalCommand with a fresh uuid and calls performOperationalCommand. It writes toOperatorMessage() into the local actionMessage. That state belongs to this composable, so it probably does not last past recomposition of the back-stack entry. The wording also comes from a separate when over ActionOutcome.

My plan is to take scope, localSearchSeed and actionMessage from the shell. The confirm path will hand off to the existing SearchActionEffect, which runs the action through graph.repositories.execute and shows the result only through safeUiMessage. In the same pass, toOperatorMessage becomes a thin wrapper over safeUiMessage, so any remaining callers get the same wording. I could keep performOperationalCommand here and only change the message function, but then the search route would still have its own execution path alongside the effect. SearchActionEffect builds ServiceAction with a field that has to be named type rather than action, so that call needs fixing.

pendingSearchAction stays local, because it is only dialog state. Because content is remembered on shell, onSearchSeedConsumed and searchSeed, the shared shell state has to be stable across those keys. A test should confirm an action and check that the shell's actionMessage holds the safeUiMessage text. It should also check that nothing launches when item is null.